The folder-grouping code in MultipleImageSelectActivity casts the results of its folder lookups even though the map already carries the right value type. This clutters the code and hides the type information. Lookups should read without casts while building the folder list behaving exactly as before.

When the activity groups images by folder, it looks up each folder name in folderDic, and also the "all" entry keyed by allText. Each lookup is explicitly cast to ImageFolderAdapter.ViewImageListInfo. The casts are redundant only if folderDic is declared with ViewImageListInfo as its value type. Probably it already is, or it becomes a parameterized map as part of this cleanup. I need to check its declaration, and make it generic if it is still raw, so that dropping the casts still compiles.

Removing the casts does not change what the code does. A missing key still returns null, which triggers creation of a new ViewImageListInfo through mListAdapter. Folders are added to folderDic and result as before, and the allText entry is created lazily the same way. I will not restructure the lookup logic into something like computeIfAbsent, so the change stays purely about types. There is no new behavior to test. A build plus a quick check that the folder list still shows each folder once, along with the all entry, is enough.